The `GroupComposerConfigs` constructor gives its parameters short or mismatched names: `mallTargetedTabHelper`, `l` and `grpactutil`. The null-check messages and the fields, however, use `groupMallTargetedTabHelper`, `locales` and `groupAvailableActorsUtil`. This makes the constructor hard to read, and failure messages don't line up with the parameter names. Parameter names should match the field and message names, and behavior should stay exactly the same.

The constructor takes four dependencies. It null-checks each one with `ParcelChecks.checkNotNullParameter`, using string labels "groupMallTargetedTabHelper", "photos360QEHelper", "locales" and "groupAvailableActorsUtil", and then assigns each to a field of the same name. Only `photos360QEHelper` already has a parameter name that matches its label and field. The other three are `mallTargetedTabHelper`, `l` and `grpactutil`. A reader has to map each one mentally, and a null-check failure names something that doesn't exist in the signature. I'm renaming the three parameters to match their labels and fields. That keeps the string literals as they are, so any messages people already rely on stay the same. Changing the literals to fit the old names would be worse.

Once the parameters share names with the fields, a bare name inside the constructor means the parameter. So every assignment has to go through `this.`, which the existing assignments already do, and the checks pass the parameters as intended. Parameter names aren't part of the Java call signature, so callers are unaffected. Callers using reflection on parameter names or named arguments from another language would probably need a look. Types, parameter order and check order don't change. A test should build the object with each argument null in turn and confirm the message names the right parameter, and check that non-null inputs end up in the matching fields.